Every preference getter in EqualizerHelper stores the value it reads in a local variable (isUseExternalDfx, isUseInternalDfx, isUseBassBoost, or level) and then returns that variable on a separate line after a blank line. The temporaries add nothing. They make the class longer and noisier, and linters flag them as redundant. I'd like each of these getters to return the preference value directly. What each one returns must stay the same, including the default used when a key is unset: true for the external DFX flag, false for the other flags, and 0 for all levels.

Each getter in this helper follows the same pattern. It opens the "MyPrefs" SharedPreferences in MODE_PRIVATE and resolves a key string from StringIds through context.getResources().getString. It then calls getBoolean or getInt with a default, assigns the result to a local, and returns that local after a blank line. This applies to isUseExternalDfx, isUseInternalDfx, isUseBassBoost, getMaxxBassLevel, the three getNuVocalTone*Level methods, getSoundfieldAtkLevel, getCrystalyzerLevel and getBassBoostStrength. The local never takes part in anything else. Nothing checks it, nothing transforms it, and nothing logs it. That is the whole reason for this cleanup: the temporary is pure ceremony, and with ten copies of it the file is padded out for nothing.

My plan is to return the prefs.getBoolean or prefs.getInt call directly in each getter. I'll keep the SharedPreferences lookup as it is and pass exactly the same key and default argument. I considered going further. Since every method repeats the getSharedPreferences call and the getResources().getString key lookup, I could factor them into private helpers such as a shared prefs accessor or readInt and readBool methods. I'm choosing not to do that here. It would change the structure of the class, and the setters would probably want the same treatment. That is a larger edit than the request calls for. Removing the temporaries is mechanical and easy to verify, and it leaves the door open for a later consolidation.

The defaults are where a slip would actually matter, so I'll keep each one exactly where it is. isUseExternalDfx defaults to true, and the comment above it says this differs from every other flag in the class. isUseInternalDfx and isUseBassBoost default to false. All the int levels default to 0. I also want to keep the existing comments, including the one in getMaxxBassLevel about unset levels reading as 0 and about stored values not being range-checked. Those comments describe behaviour that stays unchanged, so they still belong. I also need to keep the key pairings as they are, even where the names look mismatched. isUseBassBoost reads trig_val_use_internal_nulled_options and getBassBoostStrength reads trig_val_nulled_options. Changing those keys would silently break any preferences users already have stored, and this task doesn't ask for it.

The return types stay boolean and int, which match getBoolean and getInt, so nothing needs a cast and the signatures don't change. Callers therefore aren't affected, and no other file has to change. The setters are outside the scope of this work. Whether they have a similar redundancy of their own, I still need to look at them separately.

There are no new edge cases, because the evaluation order is the same. The prefs object is obtained first, then the key string is resolved, and then the read happens. If a resource lookup fails, it fails in exactly the same way as before.

For tests, I want to pin down the unset-key defaults for every getter: true for isUseExternalDfx, false for the other two boolean flags, and 0 for each level. I also want a round-trip through each matching setter to confirm that the getter reads the same key the setter writes. Out-of-range ints such as negative or very large values should come back exactly as they were stored, since no clamping takes place. A Robolectric-style context or a mocked SharedPreferences would be enough to cover this.